The update and complaint flows can crash with a NullPointerException. This happens when a network response or failure arrives after the screen has gone and its view is detached. Error and failure callbacks should simply skip hiding the loading indicator when no view is attached. The toast and retry behaviour should stay as they are.

In UpdatePresenter, the success branches of the update-file and complaint callbacks already check that view is not null before calling view.showUpdateFile or view.showUpdateDialog. The non-success branches and the submitComplaint onFailure handler call view.dismissLoadView() without that check. BasePresenter probably clears view when the view detaches. If a slow request finishes after the user leaves the screen, those paths dereference null and crash the app.

The smallest fix that matches the existing code is to wrap each unguarded dismissLoadView call in the same null check. I keep ToastUtils.showShort and the retry DialogUtils dialog outside the guard, so they behave exactly as now. An early return would drop the toast, which is not what I want. The dialog uses activity, not view, so whether activity can be stale still needs a look, but that is separate. A test should detach the view, then trigger a non-success response and a failure, and check that no exception is thrown and the toast still appears.